The prescription diagnosis entity does not map the table's auto-increment primary key. It also has no fields for the TCM syndrome name and syndrome code. Because of this, diagnosis rows can't be addressed by id, and TCM diagnoses lose their syndrome data when saved or read. The entity needs to cover both.

Today PrescriptionDiagns is a MyBatis-Plus entity carrying jztClaimNo, the diagnosis code and name, and timestamps. It has no @TableId, so MyBatis-Plus has no primary key to work with. Id-based operations like updateById or selectById probably can't be used on it. Elsewhere in this package the new entities (OperationLog, PrescriptionOcrLog, SysDict) declare `@TableId(value = "id", type = IdType.AUTO)`. I follow that convention with a Long id so the database generates the key, rather than assigning one in code.

The new TCM prescription save request and the diagnosis VO both carry chineseMedicineSyndrome and chineseMedicineSyndromeCoding. The entity needs matching fields, with Swagger descriptions, so the values persist instead of being dropped. I still need to confirm that the table actually has these columns and an auto-increment id. The mapper XML or any explicit column lists probably also need updating. A test should check that a saved diagnosis gets a generated id back and that both syndrome fields survive a save and reload, including when they are null for western diagnoses.